In the origin city filter, the onCitySelected callback fires on every recomposition after a city has been picked, so callers get the same city reported again and again. It should fire exactly once each time the user picks a different city.

OriginCityFilter keeps selectedCity in remembered state. Right now the composable body ends with a plain selectedCity?.let that calls onCitySelected. Because that call runs directly during composition, every recomposition triggers it again while a city is selected, even when nothing about the selection has changed. The code's own comment already admits this. Anything the caller does in response, such as filtering, loading or navigating, is repeated for no reason.

The fix is to move the call into a LaunchedEffect keyed on selectedCity. The effect then runs once when the key first appears and again only when the key changes. I will keep the null check inside the effect so that no callback fires before anything is chosen. I could call onCitySelected straight from the item click handler instead, but that would change the click wiring. The keyed effect keeps the structure and only fixes when the call happens.

One edge case: if the user reselects the same city, the key does not change, so the callback will not fire again. That matches "once per selection change". A second edge case is that a new onCitySelected lambda passed in while the key stays the same is not restarted. I should probably check callers and decide whether rememberUpdatedState is needed. A test should force several recompositions and assert a single callback per distinct city, with none while the selection is null.